The trail ruins structure's name matching, locate lookup and "is this position inside a ruin" check are package-private. Code in other packages (commands, advancement or locate hooks, map-making helpers) cannot ask about trail ruins without reaching into the worldgen package. Make these three queries callable from anywhere in the mod.

Right now MapGenFFDTrailRuins exposes three static helpers with default access. matches(String) accepts the structure's NAME plus a few spelling variants like "Trail_Ruins" and "trail_ruins". locate(World, BlockPos, boolean) finds the world's generator and calls func_180706_b, or returns null when there is none. inside(World, BlockPos) returns false without a generator, otherwise primes the chunk via func_186125_a and checks. They are only reachable from the same package, and the callers that need them probably live elsewhere.

The simplest fix is to widen all three to public. Moving callers into this package would scatter unrelated code, and a separate facade class would only forward the calls. The behaviour stays the same: a null result from locate and the false fallback from inside still cover worlds with no generator. I should still check that the new external callers handle that null. A test should confirm that matches accepts each listed variant and that locate and inside degrade cleanly when there is no generator.